The tracking settings screen is still on the old untyped screen base: it is internal, its arguments reach the base only as plain ScreenArguments, and the fragment factory uses the old name. Bring it onto the typed screen API the other screens now use, and make it visible outside its module so other code can open it.

Today TrackingSettingsScreen is an internal data class extending the untyped ArgsScreen. It overrides createFragment and returns its TrackingSettingsArguments from getArgs through the general ScreenArguments type. The base classes now take their arguments type as a type parameter. LicenseScreen already passes LicenseArguments to FragmentScreen, and the view models declare their arguments type on BaseViewModel. So this screen has to follow. I make it extend ArgsScreen<TrackingSettingsArguments>, narrow getArgs to return TrackingSettingsArguments, and rename the factory to instantiateFragment, which is probably what ArgsScreen now expects. The ScreenArguments import then goes away.

I am also dropping internal. The new TrackingSettingsListener takes a TrackingSettingsArguments, so the screen and its arguments probably need to be reachable from other modules. That is why TrackingSettingsArguments becomes public as well.

The parcel code stays as it is. The no-argument constructor still builds fresh arguments. I still need to check other callers of createFragment on this screen, and any casts of getArgs. A test should confirm that getArgs returns the same arguments object and that instantiateFragment gives a TrackingSettingsFragment.